The My Library search result screen reports the empty-or-error event only if it is already Empty or Error when it first appears. If it opens in Loading and then ends up Empty or Error, nothing is reported, so those cases are missing from the report. It should report whenever the screen settles into Empty or Error.

Right now MyLibrarySearchResultScreen wraps its check in a LaunchedEffect keyed on Unit. That effect starts once, on first composition, and reads viewState.viewState only at that moment. A search that starts in Loading and later resolves to Empty or Error never restarts the effect, so OnEmptyOrErrorStateShown is never sent. The cause is the key, not the `when` inside it. Keying the effect on viewState.viewState makes it restart on every status change and re-run the same `when`. That is the smallest fix, and it matches what MyLibraryScreen is getting for its own uiState view state.

There is an edge case. Each time the status changes into Empty or Error, the event fires again, including on a second search or on flipping between Empty and Error. I think that is acceptable, but whatever consumes OnEmptyOrErrorStateShown is worth a look. A test should drive the state from Loading to Empty and check that the event is sent once. It should also check that no event goes out while the status stays Loading.